The path list loads nothing, or the wrong user's paths, because it reads the user document keyed by AppState.currentUserId. The other screens look up the signed-in user by AppState.userName. The path list should read the same user document so the right paths appear.

Today loadPaths builds the collection name from the user string resource, AppState.collectionSuffix and "a". It then fetches the document whose id is AppState.currentUserId. The comment there says it uses the same user collection as AssignRoleFragment. Elsewhere the project is settling on AppState.userName as the document key for the user: the role lookup in TickTubeActivity, the ticket query in ParentShowRequestFragment, the user document in ChildListFragment, and the customer id written by SendTicketFragment. Keying this one read by currentUserId probably misses the document those flows create, so the task succeeds with an empty or missing snapshot.

The fix is to look up the document by AppState.userName and update the comment to match. The collection name stays as it is. I should still check whether currentUserId is set or read anywhere else. I should also confirm that userName is filled before this fragment opens, because a null id would make the document lookup fail. A test should check that paths are listed for a user whose document id is the user name.